The laser table loader keeps each row of the laser data file in fields with placeholder names such as x, y, enabledC and valueE through valueJ, plus a generic offsets list. Nobody reading the beam code can tell what a column means: which region lists the beam uses, whether it loops, follows its owner or fires continuously, or how long it lasts. The eighth-index column also acts as an on/off switch but is kept as a plain number. I want each column stored under a name that says what it does, with switches stored as true/false, so the laser code can be read and changed with confidence.

Right now each line of the laser section is trimmed, split on tabs, and every column from 0 to 9 is parsed as an integer into a placeholder field. Columns 2 and 3 already become booleans, true for any nonzero value. Column 10 is split on commas into offsets, which can be any length. The names give no hint of meaning, and column 8 stays an int even though it is an on/off setting. Column 9 is stored as valueJ, and I think nothing needs it.

I'm keeping the parsing as it is for every column I still read and only changing where the values go. Columns 0, 1 and 4 become the body, head and tail region indices. Column 5 is the loop limit, column 6 the target mode and column 7 the base duration. Columns 2, 3 and 8 become the looping, follows-owner and continuous flags, each true for any nonzero value. The comma list becomes frames, because it holds body regions in play order, not offsets. I'm not reading column 9 any more. The row still needs all eleven columns, though, because the frame list is looked up at index 10. I'll write these rules into the comment above the parse.

The config class needs these new fields, and the valueJ field goes away. Every place that reads the old names, valueI in particular, has to move over to the new names and treat continuous as a boolean. I still need to check each of those call sites. A test should parse a sample row and check every field. It should show that a value like 2 in columns 2, 3 or 8 gives true and 0 gives false, that column 9 has no effect, and that the frames array matches the comma list in both length and order.